Several new Robolectric test classes for the main screen and the gallery need to check which activity a click launches. Today each test would have to repeat the same shadow lookup for the next started activity. A small shared helper in the common test base would keep those assertions short and consistent.

AppTestBase already gives every test class shared setup and a `waitFor` that idles the main looper up to 250 times until a condition holds. The new suites assert on launched intents all the time. MainScreenTest checks that the gallery button starts NavigationDrawerMain and that the rate button sends the store market URL. GalleryTest checks that a grid tap starts SlideImageActivity with the right POSITION_ID and image arrays. Each of these would otherwise write `shadowOf(activity).getNextStartedActivity()` inline. I'll add a static `next(Activity)` to the base class, which needs the Activity and Intent imports.

I'm keeping it this thin on purpose. It only wraps the shadow call and returns the Intent, so each test still makes its own assertions on the component, the data string or the extras. Because it pops the next intent, calling it again in a test reads the following launch. That should work for the rate-button fallback case, which probably checks a second launch after activity checking is turned on. While I'm here, I'll tidy the `waitFor` comment.